Intent extra keys for screens are mixed into CommonConstants alongside unrelated app-wide constants, and the OShoppingLog logger still sits in the old commons logger package. Other packages are being reorganised, for example the sharedpreference package and the Init, MainActivity and SettingActivity locations. The chatting product screen should use the reorganised locations so it still compiles, and it must keep reading the same product-type extra its callers send.

CJmallProductActivity reads its mode in initData with getIntExtra on CommonConstants.INTENT_EXTRA_PRODUCT_TYPE and falls back to 1 (order mode). Any other value switches the screen to cart mode with the tab row shown. Its callers, CJmallChattingActivity (sending 1 and 2) and NavigationUtil.gotoOrderActivity, write that same key. Once the product-type key moves to IntentConstants, all three places have to move together. If the writer and the reader use different keys, the lookup misses and the screen quietly stays in order mode.

In this file I import IntentConstants and read the key from there. I also repoint the OShoppingLog import to com.velbenor.common.util. I keep the CommonConstants import because the file probably still uses it elsewhere. INTENT_EXTRA_ROOM_LAST_CHAT_ID stays in CommonConstants for now, which is why I move only some keys. A test should start the activity with the extra set to 2 and confirm it is in cart mode with the tabs visible. With no extra, it should default to order mode.